When the school assigns new homework, a parent who already has the student home tab open does not see it. Pushes are handled only for version updates and hot fixes, and every other action code is dropped. A "new homework" push should make the app tell the parent with a toast ("收到新的作业") and reload the class's homework list on the home tab, so the new assignment appears without reopening the app. The home-tab test should also cover this: a new homework arriving by push shows up in the list.

Today the push analysis acts on UPDATE_VERSION and HOT_FIX only. Its own comment says every other action code is ignored. So a push about new homework falls into the default branch and the open home tab keeps its stale list. The fix has three parts. I add a new action code to PushAction next to HOT_FIX = 1000, giving NEW_HOMEWORK = 1001. In PushAnalysis I handle it by sending the existing empty broadcast ConstantsBroadcast.UPDATE_HOMEWORK through BroadcastUtil. I also update the class comment so it lists the three codes that are acted on.

Reusing the UPDATE_HOMEWORK broadcast is the cheap route. The home fragment probably already listens for it to refresh after a homework changes, so I don't need a second path into the fragment. I still need to confirm that the student home fragment registers for it and shows the toast. If it doesn't, I add that.

For the test, I extend homeTabShowsChildBannerDotAndHomework rather than writing a new one, because the screen is already up there with its banners and unread dot loaded. After those waits I insert a homework "抄写生字" on the fake server. Then I send a JPush ACTION_MESSAGE_RECEIVED intent whose EXTRA_EXTRA is the JSON {"action": NEW_HOMEWORK}, built from the constant so the number isn't duplicated. The test waits for the toast "收到新的作业" and for a row in R.id.recycler_view whose content reads "抄写生字". Inserting the homework before the broadcast matters. The row can only appear through the reload, which pins down that the push really triggers a fetch and is not just showing a message. The Javadoc names this as job 5.